In the spin-wheel flag game, the word shown always names the first flag, so the correct answer is always the top-left picture. Players can learn to tap that picture without reading the word. The correct flag should be able to appear in any of the four positions.

Right now the fragment draws four entries from spinnerData into dataList, with replacement. It sets spinWordTV from dataList[0] and binds dataList[0..3] to spin1IV through spin4IV in order. So the answer always sits in spin1IV. The fix that fits best is to keep the four flags where they are and pick the displayed word with dataList.random(). I prefer this to shuffling the list after the word is chosen, because the image bindings and spinItemsList stay as they are. The answer check probably compares the tapped entry to the shown word, but I still need to confirm that it doesn't assume index 0.

Duplicates still happen, since entries are drawn with replacement. If the chosen word repeats, more than one flag counts as correct, so the existing comment should talk about the shown entry instead of the first one. Also, setFlag can return null and leave the previous image in place, so I'm only inferring that the displayed picture matches its entry.

The test can no longer assume spin1IV is correct. It needs to find the picture whose image matches setFlag for the word, use that as the right answer, and pick a wrong picture as any whose image differs from it. Then it checks that the wrong tap shows "Wrong Answer" and the right tap shows "Correct Answer".